Several of the app's unit tests poll for asynchronous state, such as LiveData values, DataStore contents or paging snapshots, through a helper that lives inside the app's own test package. The tests should instead use the shared polling helper from the common library. That keeps one implementation that other modules can also use, and it makes the helper's name say that it waits on the main thread.

Right now tests like ProjectRepositoryTest import `com.misanex.app.await` and call `await { ... }` with a boolean condition. They check things like `list.value` mapping to the expected member uids, `header.value`, or `differ.snapshot().items.size == 25`. The conditions read LiveData and the AsyncPagingDataDiffer, so the helper probably has to pump the main looper while it polls. A helper that is local to the app duplicates what the library module is meant to provide, and the name `await` sits awkwardly beside coroutine `await`.

I'm switching every call site to `com.android.library.awaitMain` and leaving the lambdas as they are. The same conditions that pass with the old helper should pass with the new one. ProjectRepositoryTest, MainApplicationTest, ResponseTest and PushHandlerTest all need the new import and the new name. MainApplicationTest needs the import added, so it probably pulled `await` in without an explicit import before. I still need to check that awaitMain has the same timeout and main-thread behavior as the old helper, and that the app's test configuration depends on the library module. Only after that should the old `com.misanex.app.await` be deleted. The existing assertions are the check: the member list and header refresh, the paging snapshot reaching 25 items, and the push count changes should all still pass.